The picker top bar refers to the picker library's types (its options, base view and wheel classes) by short, unclear package paths such as l.g.a.c.a and l.g.a.f.c. These don't match the library's public class names, which makes the view hard to read and tied to names other code doesn't use. It should reference the library's real public classes without changing behaviour.

Right now PickerTopBarView takes an l.g.a.c.a options object, extends l.g.a.f.a built from pickerOptions.Q, and in initView builds its wheel as l.g.a.f.c(optionsPickerView, e.s). These are the pickerview library's PickerOptions, BasePickerView and WheelOptions, so I'll spell them out by their fully qualified names. That keeps the generic WheelOptions<T> tied to the class's T, and I don't have to add imports next to the R import. Neighbouring code is moving the same way: the option listeners now implement OnOptionsSelectListener.onOptionsSelect, the date listener implements OnTimeSelectListener.onTimeSelect, and the Rx fields use PublishSubject or Subject. This view should agree with them.

I'm only changing type references. Member accesses like e.X, e.e, e.b0, a(R.id.optionspicker) and optionsPicker!!.a/d stay as they are, but I still need to check that they resolve against the named library classes. The null-submitButton behaviour when e.f is set stays. A test should construct the view from a PickerOptions and confirm that the wheel is created on the optionspicker layout and that the background colour is applied.